The schedule tests repeat the same steps in several places. Opening "My schedule" from the Me page, writing a schedule for tomorrow at 14:00 and picking tomorrow in the calendar are written out in the home test and again in the detail test. Pressing a listed schedule row and opening the detail activity it starts is also written out twice in the detail test. Because of this, the home test has to expose its writing and picking steps to other classes. I want each sequence written once, so that a change to how the screen is reached only needs updating in one place.

Today ScheduleDetailTest has a helper that opens My schedule for a given user. It builds ScheduleHomeActivity, clears the recorded intents with StartFlow.startedIntents, waits for RowFlow.press to hit the row with the title, and awaits a started ScheduleDetailActivity intent. It then builds the detail and waits up to 5000 ms for the address to read "Room 7". The tomorrow-at-14:00 test in the same class repeats most of this inline. It opens the home as alice, calls ScheduleHomeTest.writeTomorrowAt14 and ScheduleHomeTest.pickTomorrow, and then goes through the same press, await and build steps. ScheduleHomeTest's own tomorrow test has the same opening and writing sequence, and the detail test calling those two helpers is why they are public.

I'll split the press-and-open part out of the existing helper into a private static method that takes a ScheduleHomeActivity and a title and returns the built detail. The existing helper keeps its "Room 7" check after calling it, because only the server-seeded schedule has that address. The tomorrow test doesn't check the address, so the check has to stay out of the shared method. On the home side, I'll add a public static method in ScheduleHomeTest that does the whole sequence for a title and returns the home activity: start to home as alice, press "My schedule", assert the intent, build the activity, write tomorrow at 14:00 and pick tomorrow. With that in place, writeTomorrowAt14 and pickTomorrow can become private.

I considered only making the detail test call the two existing public helpers in a shorter form. That would leave the open-from-Me sequence duplicated across classes and keep the lower-level steps public. A single entry point for "home showing tomorrow's schedule" fits both callers better. The hard-coded alice login matches what both callers already use, and the server's extra Me item still has to be set by each test before calling it, so the doc comment should say that.

The assertion messages change slightly. In the detail test, "tomorrow's schedule listed and pressed" becomes the shared "schedule listed and pressed". The timeouts of 5000 ms for the row and 3000 ms for the awaited intent stay the same. The tests themselves should still pin down the same things: the home row for tomorrow shows 14:00-14:30, the detail's time ends with " 14:00-14:30", and the seeded detail shows "Room 7". So the expectation is that they pass unchanged in behaviour.